Several list screens, including the more-offer shop list, cast the shared "no data" placeholder to RelativeLayout when they look it up. They only need it as a plain view. The lookups should not depend on the placeholder's root layout type, so that the layout can change without breaking these screens.

In MoreOfferShopListActivity, the view setup looks up list_no_data_lay by ID and casts the result to RelativeLayout. The only reason this file imports android.widget.RelativeLayout is that cast. Because the import can go, the field is probably declared as a plain View, or somewhere that needs no RelativeLayout type here, so the cast adds nothing. It still ties the screen to the placeholder's root element. If that root ever stops being a RelativeLayout, the cast throws a ClassCastException at runtime. I want to drop the cast and the import, and assign findViewById's result directly. That compiles as long as the result is assignable to the field's declared type, which I still need to confirm.

The same pattern is in CollectListActivity, CarShopListActivity, OfferOrderListFragment and AskOrderListFragment, so I fix them together. The fragments call findViewById on list_no_data_lay to get the image and text children. That only needs View, so it keeps working. A quick check should confirm that each screen still inflates, finds the placeholder, and toggles its visibility when the list is empty.